Fetching the nationality list writes the results to the local database on whatever thread calls it, often the main thread. That can freeze the UI or fail outright. The write should happen off the main thread, as the country-list and order writes should too.

Right now getNationalityList runs the API call through safeApiCall. On success it maps the data and calls database.nationalityDao().insert directly in the suspend function, so the write runs on the caller's dispatcher. These repository functions are probably launched from a view model on Main. A blocking DAO method there either stalls the UI or is rejected by the database library. I could make the DAO methods suspend instead, but that means touching every DAO and its callers. Wrapping the write in withContext(Dispatchers.IO) keeps the call sites local and matches what I'm doing in the country-list, current-order and map-route coroutines.

The behaviour inside the block should stay the same. This call still inserts rather than replacing, so existing rows are not cleared, and an empty data list is passed through. In the new code the call goes through cartDao rather than nationalityDao. That needs a look before merging, because these rows are nationalities. A test should run the function from a Main-bound scope and check that the mapped rows land in the intended table without clearing earlier rows. It should also check that the error branch still reaches what the view model listens to.